Single-argument callbacks are typed inconsistently across the codebase. Some places use a project-local one-argument function interface, and others use differently named look-alikes. Values created as one of these get cast to another, so a mismatch can fail at runtime. I want every one-argument lambda, slot and parameter to share the standard Kotlin one-argument function type, so callbacks pass between components without casts that break.

In ComposableBlock, three spots treat a one-argument callable as OneArgFunction. In case 3, buildSlots is taken from this.second. In case 6, modifierFactory is taken from this.first. The third is the value read back from a remembered slot and handed to Remember.disposableEffect. The classes that produce these values, such as IndexChangeLambda and ListItemsLambda, are moving to implement kotlin.jvm.functions.Function1. Receivers like MeasureScopeDelegate.layout, labTestItem and the Screens entry points now take Function1 as well. If this file kept casting to OneArgFunction, it would throw ClassCastException as soon as one of those objects came through, and it could not pass them to APIs that now expect Function1. Since the file already imports Function0 and Function2 from kotlin.jvm.functions, importing Function1 and casting to it matches what is there.

I am only changing types here. The group keys, the slot order and the non-short-circuit changed checks stay the same, so remembered-value positions do not shift. Remember.disposableEffect probably needs its signature to take Function1. I still need to check that, and to search for any leftover OneArgFunction, ComposeLambda1 or Func1 users. A test should compose these paths and confirm that the callbacks run without cast failures.